OddsMatchItem has its own nested company type (a company id plus a list of odds items), which duplicates the shared company model OddsCompany that the rest of the odds code already imports. Code that handles match odds has to deal with two near-identical types. A match's companies should use the one shared company type.

Right now OddsMatchItem declares a static nested CompanyEntity holding a String companyId and a List<OddsItem>, and both the companys field and getCompanys() return that nested type. Another odds class already imports com.lansator.sportsapp.model.OddsCompany next to OddsMatchItem. So the plan is to point the field and getter at OddsCompany and delete CompanyEntity outright. I am not keeping a thin subclass or adapter, because that would leave the duplicate alive.

This only works if the JSON that fills OddsMatchItem still maps onto OddsCompany. I need to check that OddsCompany's field names and types match what CompanyEntity had: companyId as a String and oddsList. Otherwise companys will deserialize with missing or mistyped values.

Every place that refers to OddsMatchItem.CompanyEntity has to switch to OddsCompany. That includes its getCompanyId() and getOddsList() calls, which depend on OddsCompany having the same accessors. The OddsItem in use is moving to com.lansator.course.model.scoreIndex.OddsItem, so the odds-list element type has to agree with whatever OddsCompany holds.

A test should parse a sample match payload and check that each company's id and odds list come through unchanged.